The play-record service reads as if it were copied from other services and never cleaned up. Its upsert method takes a parameter called `task`, and the existing row it looks up is held in a variable called `beanHomeBanner`, even though both are play records. The private query helper is named `findSearchDrama`, although it just runs a query and maps rows to play records. The two `updateDramaPlayRecord` overloads reuse the banner name too. These misleading names make the code hard to follow. Please rename things so they describe what they are, without changing behaviour.

Today `addDrama` in the play-record service takes a `BeanPlayRecord` named `task` and calls `findByDramaId` with its drama id. If nothing comes back it inserts the record with `addEntity`. Otherwise it copies the id of the stored row onto the incoming record and calls `updateEntity`. The stored row sits in a local called `beanHomeBanner`, which is a different entity type. Both `updateDramaPlayRecord` overloads do the same thing: they load the record, set the current episode id and episode count, and update it. The second overload also forwards the position to `episodeService.updateEpisodePlayRecord`. `findAllDrama` delegates to a private `findSearchDrama` that runs raw SQL ordered by `last_play_time DESC` and builds a list from the cursor. Nothing about the logic is wrong. The names are borrowed from other places and say the wrong things.

I'm renaming the parameter to `record`, the looked-up row to `saved`, and the local in both update overloads to `record`. The private helper becomes `findRecords`. I could collapse the two `updateDramaPlayRecord` overloads into one, since their bodies overlap. Pulling the upsert into `BaseService` is another option. Either would change structure and call paths, though, and this pass should stay behaviour-neutral. So I'm keeping every method body statement for statement and touching only identifiers.

The sibling services carry the same leftovers, so I'm fixing them the same way. `EpisodeService`, `TrailerService` and `DramaService` each have a `findSearchDrama` helper, which become `findEpisodes`, `findTrailers` and `findDramas`. Their `task` parameters become `episode`, `trailer` and `drama`. The lookup locals in `EpisodeService` and `TrailerService` become `saved`, and the `int drama` arguments become `dramaId`. Only private helpers, parameters and locals get renamed, so public signatures keep their types and callers shouldn't need to change. I'll still grep for `findSearchDrama` to confirm no reflection or other reference remains.

Existing tests should pass untouched, and that is the check that matters here. A useful test would pin down the upsert. Adding a record with a new drama id inserts it. Adding a second record with the same drama id updates the stored row, reusing its id, and leaves one row. `findAllDrama` should still return records newest-first by `last_play_time`.